Two tests of the picture-upload screen are flaky. Both open the screen, idle the main looper for one second, take the page's grid view, and then ask its adapter for the first cell. One test checks that the upload counter and folder picker follow a selection. The other checks a recreated screen. Sometimes the grid has no adapter yet at that point, so the tests crash instead of checking anything. Both should wait until the grid is actually filled, however long the background lookup takes, so they pass reliably.

Right now each test calls ShadowLooper.idleMainLooper for one second, fetches R.id.gridview from the first ViewPager child, and immediately calls grid.getAdapter().getView(0, ...). The adapter is only set after the upload lookup's thread ends, and then a further 200 ms later on the main looper. Nothing ties that one-second idle to the end of the background thread. If the thread has not finished when the looper is advanced, the delayed post is never scheduled within the idled window. getAdapter() then returns null and the test fails with a NullPointerException, depending on timing.

A longer fixed idle would only move the race. What I need is a loop: keep advancing the main looper and check for an adapter until one appears. The project already has TestServer.await, which polls a condition. The ApabiKitTest changes use it the same way to wait for render threads. I'll write a small static helper, gridOnceFilled(View page), that finds the grid. Its condition advances the main looper by 200 ms and then returns whether grid.getAdapter() is non-null. Stepping by 200 ms matches the post delay. Once the thread has posted, the next step runs the post. Both tests then replace their direct findViewById cast with the helper. The initial one-second idle and the rest of each test stay as they are.

Things to watch: the advance has to happen inside the condition, or polling alone would never run the delayed post. If TestServer.await has a timeout, a real regression where the adapter never arrives should still fail, not hang. I should check how await reports that. The helper's javadoc should state the 200 ms dependency, so anyone who changes that delay knows this test depends on it.